The shared Twitter cache holder keeps its shortened-URL caches, and reaches the status and user caches in TwitterDBCache, through a cache class with an unclear name (x_2) whose methods are just c, d and f. Nobody reading AppCacheTwitter can tell what clearing, reading or storing does without digging elsewhere, and it does not match the rest of the codebase. These caches should use the standard AndroidX LRU cache, with the same capacities and behaviour. The holder should also pick up the block and no-retweet repositories from their current package.

AppCacheTwitter holds two process-wide caches. sLinkComplementaryDataCache maps a shortened URL to its LinkComplementaryData, with a capacity of LINK_COMPLEMENTARY_CACHE_SIZE (500). sLinkComplementRetryInfoMap maps a shortened URL to RetryInfo, with a capacity of LINK_COMPLEMENT_RETRY_INFO_MAP_SIZE (100). Both are built as x_2 from the package u. The holder also works on TwitterDBCache.sStatusCache and the two user caches through the same API. clearAllCache calls c() on three TwitterDBCache caches and on the link cache. saveTweetStatuses stores with f(id, status) and reads with d(id). From the call sites, these names mean evict-all, put and get, but the names themselves say nothing.

The fix is to use androidx.collection.LruCache for the two caches built here, keeping the same capacities. The calls become evictAll, put and get. This only works if TwitterDBCache's caches are LruCache too, because I call the same methods on them. The listdata loaders call put on sStatusCache, and loadStatuses takes its statusCache parameter as an LruCache<Long, twitter4j.Status>. So TwitterDBCache needs checking, and should move to LruCache alongside this class.

I am choosing LruCache rather than a thin wrapper or a LinkedHashMap-based map. It is the well-known Android type, it is thread-safe for single operations, and it counts entries by default. That means 500 and 100 probably keep meaning entry counts as before. I should still confirm that x_2 had no custom sizeOf or entry-removal hook that something relied on.

There are a few edge cases. LruCache rejects null keys and values. Here the keys are Long ids or URL strings, and the values are non-null objects, so put is fine. In saveTweetStatuses, get returns null on a miss, and the loop already breaks on null. The comment there says a reply target missing from the cache is loaded from the local DB. If that happens inside get, it would be through a create override in TwitterDBCache, and that needs a look so the reply-chain walk does not lose its DB fallback. clearAllCache must still leave sLinkComplementRetryInfoMap and the per-account repositories alone, as its doc comment says.

The imports for TwBlocksTweetIdsRepository, TwBlocksUserIdsRepository and TwNoRetweetsIdsRepository now point to com.fennoria.core.repository, where those classes live now. Any other place that still imports them from core_tw.repository needs the same update. Tests should pin down three things. First, clearAllCache empties the status cache, both user caches and the link cache, but keeps the retry map. Second, saveTweetStatuses always stores the given status and follows in-reply-to ids until the first miss or a non-positive id. Third, the link cache drops its oldest entry once it goes past its capacity.